The home screen reads the app version from the server but never asks the user to update, so outdated installs keep running. The navigation drawer also shows its normal and inverted icons on the wrong rows. Outdated installs should be forced to update, and each drawer row should show its correct icon.

For service code 18, the success branch currently calls response.getInt("app_version") and throws the value away. It then calls getVersionName() and ignores that result as well, so nothing is ever compared. I want to compare the server value with getVersionName() and call showForceUpdateDialog() only when the server's value is strictly greater. Equal or older server values show nothing. The existing catch for JSONException stays, so a missing field still shows no dialog. getVersionName() probably returns a numeric code, because otherwise the comparison with an int would not compile. That needs a quick check.

In the drawer branch that uses drawer_item2, parseMenuIcons receives drawable and then drawableinv. DrawerAdapter shows getIcon() on the highlighted row and getIconDeselected() on every other row. The inverted set, drawableinv, belongs on the highlighted row. Assuming parseMenuIcons fills icon from its second array argument, swapping the two arrays puts drawableinv there. I still need to check that assumption and the else branch. Tests should confirm that the dialog appears only for a strictly newer server version, and that the selected row (position 0 at start) shows the inverted icon.